The home screen view model no longer lines up with the shared paging base class and the types around it. Its paging items are typed as a list of anything, its item mapping goes through an untyped collection helper, and it calls the use case and matches the completion result by names that don't fit the current API. The view model should declare its paging types explicitly: chunks of blog entities, mapped to chunks of blogs, with its search param and pagination source. It should load home content through the current use case call, so the feature builds and the compiler checks the mapping.

Today HomeScreenViewModel extends BaseSearchPagingViewModel with only the search-param type. Its mapItem takes List<Any> and returns whatever CollectionMapperUtils.map gives back. The home-content coroutine is started with launchIn, while the file imports viewmodel.launch. It calls allHomeContentUseCase.fetchFavoriteUsers() and matches Completion.CompletionError. The other paging view models in this set of changes, the list screen, the new lazy-row view model and the specialist home screen, all declare four type arguments: raw item, mapped item, param and source. This one has to follow. Here the raw item is List<BlogEntity> and the mapped item is List<Blog>, because the lazy-row source pages in chunks, not single posts.

So I give the base class List<BlogEntity>, List<Blog>, BlogSearchParamEntity and BlogLazyRowPaginationSource. I rewrite mapItem as item.mapList(blogEntityMapper), the same helper the specialist home view model uses, and drop the untyped utility. I could map inline with item.map(blogEntityMapper::map), as the lazy-row view model does, but mapList keeps the two home view models consistent. For launching I switch to kotlinx.coroutines.launch(ioContext). I still need to check that the view model, through the base class, is a CoroutineScope, or that launch resolves some other way. The use case call becomes getAllHomeContent(), matching the other home view model, and the error branch becomes Completion.Error. I also update the nearby comment so it names the right call.

The behaviour should stay the same. homeContent goes to Loading, then either to the mapper's result when fetchUser returns Done, or back to Idle on error. The environment block still runs on its own, so the user fetch may start before the environment paths are set. A test should check that mapItem maps every entity through blogEntityMapper and keeps the order, including an empty chunk. It should also check the Loading-then-result path on Done and the Idle fallback on Error. The Koin wiring for this view model probably needs a look too.